DispatchLambda is cluttered with redundant casts. It casts a TypeRegistry field to AtomicInteger, casts the owner in the coordinator walk back to d3.a_2, and casts the draw scope's h() result to m2.b_2. These casts hide the real types and make the code harder to read. The wanted outcome is the same behaviour with the unneeded casts gone.

In DispatchLambda, case 0 reads ((AtomicInteger) ((vg.TypeRegistry) this.captured).g).getAndIncrement(). The coordinator loop compares against ((d3.a_2) lines.a).l(). The layer draw path passes (m2.b_2) drawScope.K().h() to drawBlock.k. Each outer cast repeats a type the compiler should already know. That is probably g being an AtomicInteger, lines.a being a d3.a_2, and h() returning m2.b_2 or something drawBlock.k accepts. I still need to check each declaration, because if any is declared as a wider type, dropping its cast breaks compilation or picks a different overload. The cast on this.captured has to stay, since captured is untyped.

I am dropping only the outer casts rather than adding typed locals, because that is the smallest change and keeps the logic unchanged. In particular, getAndIncrement still returns the counter before incrementing, so three calls still give 0, 1 and 2. The ParcelCreator cleanup that removes the casts on a.a_2.v results belongs to the same pass. A compile is the main check. A test should confirm the counter sequence and that a null drawBlock still draws nothing.